OK acknowledgments (0x0110) received while the stream is running are routed through the ring acknowledgment handler, whose fallback path stops the request timer before passing the OK on. Stream-running OKs should go straight to the stream-running handler, and that handler should own the request timer.

Today `RingAckOkEvent` is registered for event 272 in states 1, 4 and 5. It recognises the OK that answers a call, app call or monitor request, and in send state 4 the OK to the answer request. Every other OK falls to its default branch, which calls `manager.stopIoCtrlTimer()` and then hands the event to `StreamRunningAckOkEvent`. So in state 5 the ring handler is a pass-through that also touches the timer first. That probably duplicates what the stream handler already does, and it means the timer is stopped from two places.

I plan to register `StreamRunningAckOkEvent` for 272 in state 5 in `EventRegistry`, and keep `RingAckOkEvent` for states 1 and 4 only. Its default branch will then just delegate without stopping the timer, and the class comment will be updated to match. The state-6 `SessionEndEvent` registration stays as it is. I still need to confirm that `StreamRunningAckOkEvent` stops the timer for the OKs that reach it. The ring-to-video test should wait until `ioCtrlTimer.timeOut` is 0 after the door's 0x0120, which shows the ack still stops the 10-second request timer.